The settings fragments (advance alert, box rename, settings, box binding and others) call fragment, RxJava, Retrofit and support-library methods through short, unclear names such as k(), a(...), f(), i(), g(...), a_(...) and h_(). These do not match the public APIs of those libraries, so the code is hard to read and review and does not line up with the libraries' documentation. Every call should use the libraries' real method names so maintainers can follow and change the save flows. Behaviour must stay exactly the same, including thread choices, callback order and which paths update local data.

In AdvanceAlertFragment, saveSelection builds a three-step chain. First it creates an Observable whose body sends a SettingOrderCommand to the box through BoxManager. The listener emits false on a Bluetooth error and true from deliverResult, then completes either way. Next it flat-maps that Boolean into a call to getSettingApi().updateSetting. A true result sends the box address and minutes, and a false result sends a null request. A doOnNext step then writes configInfo through dbController when the response code is 0. Last, it subscribes with a BaseSubscriber that handles the response or the error on the main thread. Today all of this is written with names like Observable.a, .b(AndroidSchedulers.a()), .c(...), subscriber.a_ and h_(), and the reader has to know what each letter stands for.

The hard part is that one letter stands for different methods depending on the receiver and the argument. So I map each call by its signature, not by its spelling. Here a(Throwable) on the subscriber is onError and a_(Object) is onNext. On the fragment, a(int) is getString, k() is getActivity, i() is getArguments and g(Bundle) is setArguments. On the activity, f() is getSupportFragmentManager. a(Action1) on an Observable is doOnNext. In the scheduler chain, b(scheduler) is subscribeOn and a(scheduler) is observeOn. Retrofit's a(Class) is create. The fragment-manager sequence f().a().a(dialog).b() becomes beginTransaction().remove(progressDialog).commit().

I keep the chain's order exactly as it is rather than tidying it. That means subscribeOn main thread, then observeOn a new thread before the flatMap. Then, after doOnNext, a second subscribeOn new thread and observeOn main thread before subscribe. The duplicate subscribeOn looks odd, and it is tempting to drop or move it. But this task is about naming, and changing scheduling would quietly alter which thread runs the Bluetooth command and the database write. The same goes for the false branch that still calls updateSetting(null): I only rename around it. In syncSelection I rename the local count to row, because it is a list row index, not a count. The mapping stays 0, 5 and 10 to rows 0, 1 and 2. Any other savedTime still selects row 0 and leaves selectedTime alone.

The other fragments need the same treatment so the package reads consistently. ModifyBoxNameFragment's doOnNext, scheduler and subscriber callbacks change, and so do its Utils.hideSoftInput and getString calls. SettingFragment's getString and getActivity calls change, including the nested format arguments. BoxBindFragment's setArguments, getArguments and ContextCompat.getColor calls change, and its comment that names x() should name the real lifecycle method; I need to confirm which one x() is before rewording it. I also need a look at BaseSubscriber to make sure overriding onError and onNext really overrides its methods and does not add unused overloads. If it still declares the short names, the subscribers would silently stop being called.

For edge cases, the error path and the non-zero-code path must still remove the progress dialog, show the ding_setting_load_fail toast and call syncSelection. The success path must still call showDone, send the lorvezo.intent.action.ADVANCE_TIME broadcast and go back. progressDialog must still be created and shown before saveSelection runs.

A test should pin down behaviour rather than names. A Bluetooth error should lead to updateSetting(null) being called exactly once. A response with code 0 should update the stored config and send the ADVANCE_TIME broadcast. A failing response should leave the config unchanged and restore the row from savedTime. syncSelection should be checked for 0, 5, 10 and some other value. A build against the unmodified RxJava, Retrofit and support libraries is the first check that every renamed call resolves.